The activity result handling in MainActivity and GalleryActivity compares against bare numbers (69 for the crop request, 96 for the crop error result). The code is hard to read and can drift from what the image cropper actually uses. These checks should refer to the cropper's named values, with routing left exactly as it is.

In MainActivity's onActivityResult, a request code of 103 starts a crop on the camera image, and a successful request 69 goes to handleCropResult. Any other successful result shows a toast. When the result is not OK, request 69 with any result code except 96 still goes through handleCropResult. A separate check then sends any result code 96 to handleCropError. GalleryActivity has the same two magic numbers. The numbers belong to ImageCropper, so repeating them as literals hides what they mean and couples both activities to values they don't own. I'll use ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR in every comparison, which means both constants must exist on ImageCropper and be public. That needs a check.

Request code 103 is this activity's own code, so I'm leaving it alone. The branch structure stays identical, including the independent error check at the end. In GalleryActivity I'm also dropping the float casts in withAspectRatio(1, 1), which depends on an overload that takes ints or on implicit widening. That should be checked too. A test should confirm that a cancelled crop still reaches handleCropResult, that an error result reaches only handleCropError, and that a successful crop reaches handleCropResult.